The zoom-anchor interpolation in LabelSupport, and the two anchor tables it reads (distanceAnchors and cellSizeAnchors), are written against a pair type named u4.i_2. Its unclear fields, d and e, hide which value is the zoom and which is the result. Nearby code such as the colour ramps, the overlay layouts and the compass drawing is moving to the standard kotlin.Pair. A list of pairs built in one form and read in the other fails at the cast. I want the anchor tables and interpolateAnchor to use kotlin.Pair, with the same interpolation results as today.

Today interpolateAnchor takes an untyped List and casts each element it reads to u4.i_2. It reads the zoom from field d and the value from field e. If zoom is at or below the first anchor's zoom, it returns the first value. If zoom is at or above the last anchor's zoom, it returns the last value. Otherwise it walks adjacent pairs and, at the first high anchor whose zoom is at least the input, interpolates linearly. The result passes through K4.b_2.N, which probably rounds to an int. The static block builds two tables of four pairs each, keyed by pxPerM from 0.05 to 0.5, and wraps them with v4.n_2.W. The pair type and its field names are unclear, and that makes the code hard to read.

The real need is consistency. The List parameter is untyped, so the compiler gives no help: the casts are the only contract. ColorRamps, OverlayLayoutsKt, CompassDrawing, MappingFunction and others are switching their pair handling to kotlin.Pair. If any caller builds anchors with kotlin.Pair while this method still casts to u4.i_2, it throws a ClassCastException at run time. Keeping the u4.i_2 casts here and converting pairs at the boundary would keep two pair types alive side by side. Moving this file fully to kotlin.Pair, using getFirst and getSecond, removes that mismatch. I am keeping the List parameter untyped and the v4.m_2.o0, v4.m_2.u0 and v4.n_2.W helpers as they are, so nothing else about the method's shape changes.

The static tables have to change in step with the reader. The anchors array becomes a kotlin.Pair array, and the Float and Integer boxing stays the same, so the Number casts still hold. Any other code that passes its own anchor list into interpolateAnchor probably needs a look too. If it still builds u4.i_2 values, it now fails at the cast instead of working.

A test should pin the behaviour that has to survive the switch, using distanceAnchors:
- a zoom below 0.05 and exactly 0.05 both give 180;
- exactly 0.5 and anything above it give 2200;
- a zoom midway between two anchors gives the rounded linear blend of their values.

The same checks against cellSizeAnchors (32 up to 140) cover the second table. One more case should pass a list of kotlin.Pair built inside the test, to confirm the method accepts that type without a cast failure.